In the delivery-period dialog of the active dealership tab, the local variables that hold the dialog builder and the dialog are named `mBuilder2` and `appCompatDialog2`. These names are misleading: the leading `m` suggests a member field, the `2` hints at a first instance that does not exist, and `appCompatDialog` does not clearly match the `AlertDialog` being built. Rename them to plain, descriptive names so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method inflates the delivery-period layout, sends the "my_adverts_new_auto_waiting_time" analytics event, builds an `AlertDialog` from `mContext` with that view, creates it and shows it. It then uses the dialog in three places. The edit-text setup sets `SOFT_INPUT_STATE_ALWAYS_VISIBLE` on the dialog's window. The cancel button dismisses it. The confirm button passes it to `DeliveryPeriodConfirmAction`, but only when the entry is not blank and `context.isOnline` runs its block. The names `mBuilder2` and `appCompatDialog2` carry a member-style prefix and a numeric suffix that mean nothing inside this local scope. That is the whole problem. It is about readability, not correctness.

I'll rename `mBuilder2` to `builder` and `appCompatDialog2` to `dialog`, and update all uses: the soft-input call, the cancel listener and the `DeliveryPeriodConfirmAction` argument. I considered also folding the builder into a single `create()` chain. I'm keeping the separate builder step so that this change is only a rename and nothing can shift. I need to check that no other `dialog` identifier in this scope would be shadowed. The lambdas use `it` and the outer names, so `dialog` should resolve to the new local. The class is probably not something that reaches these locals from outside, because they are method-local.

No behaviour changes. The blank-entry early return, the online check, the analytics event and the keyboard mode all stay as they are. There is little a new test could pin down. The behaviour to check for this flow is unchanged: cancel closes the dialog, a blank confirm leaves it open with no request sent, and a valid confirm hands the same dialog instance to the confirm action.